Several Robolectric job tests open screens from the main screen's side drawer by repeating the same steps by hand: find the navigation view, perform the menu item, then take the started activity. This boilerplate is copied across test classes. I want the test driver to offer one shared step for this, so tests read as user actions and stay consistent.

Today AppDriver can build an activity and take the next started one with next, but it has no drawer step. So MaintenanceJobsTest, SettingsJobsTest, LoginJobsTest, ForwardFilterProjectJobsTest and MediaSteps each take findViewById(R.id.navigation_view) as a NavigationView and call getMenu().performIdentifierAction(item, 0), then next(project, ...). I add a generic helper to AppDriver that takes the starting activity, the menu item id and the expected class. It performs the item and returns next(from, type), so a wrong or missing started activity fails the same way next already does. I keep it generic, not a method per menu item, because the callers open FM, settings and logout.

Then the callers switch over and drop their NavigationView imports. The FM path also needs a sync, so MediaSteps and ForwardFilterProjectJobsTest reuse MaintenanceJobsTest.openTaskGroups, which I make public. The tests themselves pin down the behaviour: each still reaches its target screen through the drawer.